Tapping one of our push notifications, pressing its Snooze or Cancel button, or letting a snooze alarm fire, does nothing. The message is never acknowledged, snooze never brings it back, and cancel is ignored. The service that handles these steps now runs as queued background work, but every notification and alarm still tries to start it directly, and that start is dropped. All of these paths need to reach the handler and run its work again. The fail handler's hourly retry alarm should also really reach that service. A test should cover push, snooze and alarm from start to end.

GCMIntentService extends JobIntentService, and its work comes in through enqueueWork with JOB_ID. Every PendingIntent that should lead back to it is still built for a plain service, though. The tap intent in the notification path, the snooze alarm after a snooze button press, and the Snooze and Cancel actions in GcmBigNotificationCreater all aim an Intent at GCMIntentService.class and wrap it with PendingIntent.getService. Nothing in that route goes through enqueueWork. As far as I understand JobIntentService, a direct start on newer platforms never reaches onHandleWork. So the lifecycle-complete, snooze and cancel branches never run.

A PendingIntent can't call enqueueWork by itself, so something has to sit in between. An activity would be wrong for an alarm and would flash UI. A broadcast is the natural fit. I'll add a small static nested BroadcastReceiver on the service, named WorkReceiver, whose onReceive only calls enqueueWork(context, intent). All the extras the handler already reads, like msgKey, _gcmNotificationId, _HandleLifeCycleComplete and _HandleSnoozedMessage, along with the action strings, then reach onHandleWork unchanged. No parsing moves. Keeping the receiver next to the service keeps the routing in one place. Each call site then swaps its component to WorkReceiver.class and getService for getBroadcast. The receiver must be declared in the manifest, not exported. I need to check that the manifest entry uses the nested-class name.

PendingIntent identity has to stay as it is. The tap intent and the snooze alarm use the notification id as request code, with FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT. The two buttons share notifId and differ only by action. All of that carries over, because only the target component and the factory method change. FLAG_ACTIVITY_NEW_TASK on the tap and button intents does nothing for a broadcast, but it is harmless, so I leave it. FLAG_INCLUDE_STOPPED_PACKAGES on the snooze intent stays, and it matters more for a broadcast delivered by an alarm. Pending intents made by an older build still point at the service. They just keep failing as before and age out.

GcmFailHandlerService has the opposite mismatch. It is an IntentService, yet it schedules its hourly retry with PendingIntent.getBroadcast. I still need to check what notifIntent targets. If it names that service, a broadcast never starts it, so both of its alarm sites should use getService. An IntentService can still be started that way, unlike the JobIntentService.

For tests, Robolectric's JobScheduler shadow drops enqueued work. I'll add a shadow of JobSchedulerImpl that records each enqueued item. It also offers a way to run the items the way the system would, each in a fresh service instance, including any work that work queues in turn. This makes enqueueWork testable without reaching into internals beyond invoking onHandleWork.

The test should push a message through MyFirebaseMessagingService and run the queued GCMIntentService work. It then checks that one notification shows with the right title and three actions, with "Later" first. Next it sends the snooze action's PendingIntent, idles the main looper so the receiver runs, and runs the queued work again. The notification should then be gone and a wake-up alarm should be scheduled. Firing that alarm and running the work should bring the notification back. A tap or cancel case would confirm the lifecycle-complete path as well.